The compare screen test confirms that the attribute table holds the right brand and colour values, but not where they appear. A value could end up in the wrong column under the wrong product and the test would still pass. It should check that each value lines up with its own product's card.

Today CompareTest collects the texts of the first card and of the whole table. It checks that names such as "Кнауф", "Макита", "Серый" and "Синий" appear somewhere. That catches missing rows but not misaligned columns. A layout regression that shifts the value cells, or draws them at the wrong width, would go unnoticed. A text-only check cannot pin this down, so I want a geometric assertion.

The simplest one compares positions. I take the first row inside R.id.compare_rows_layout, which the table's ordering probably makes the brand row, and cast it to a ViewGroup. Its child at index 1 should share the left edge of the second product card, holderAt(cards(compare), 1). Index 0 is probably the row's label cell. That assumes each row lays out as a label followed by one cell per product, and I should confirm this in the row layout. The assertion needs the ViewGroup import. It must run before the deletions, while both products are still present. The other suites get similar text tightening on their own, so nothing else here depends on this.